Many paginated list screens repeat the same failure handling after a failed load. When the first page fails they close the pull-to-refresh. On later pages they close the load-more and step the page number back. I want this done one shared way so the screens stay consistent and a retry requests the same page again.

In SelectPaymentFeeActivity the observer's failure path branches on page. When it is 1 it calls smartRefresh.finishRefresh(false). Otherwise it decrements page and calls smartRefresh.finishLoadMore(false). The same branch appears nearly word for word in many other list screens, written as page--, page -= 1, or page = page - 1, and sometimes with the two calls in a different order. That makes it easy for one copy to drift, for example a screen that forgets to roll the page back and then skips a page on retry.

I'll move this into a small static helper in the utils package that takes the refresh layout and the current page, finishes the right gesture, and returns the corrected page. It returns a value rather than changing a field because page is a plain int field in each screen. Each call site becomes page = RefreshHelper.failedPage(smartRefresh, page). A test should check that page 1 gives finishRefresh(false) and stays 1, and that page n > 1 gives finishLoadMore(false) and returns n-1.